The game-over highscore button is held in a field called `button_face`, but the texture it loads is `button_high`, and tapping it opens the leaderboards. The misleading name makes the end-of-race code harder to follow. Rename it so the name matches its highscore role, with no change in behaviour.

In `RaceTouch`, once `GameEngine.explosion.delay` is 100 and `BlackColor` is at or below zero, three game-over buttons take touches: again at 160,300, the middle one at 162,350, and menu at 160,400. The middle button is `GameEngine.button_face`, and a press calls `Dashboard.openLeaderboards()`. In the engine that same field loads `R.drawable.button_high`, gets reset in the init and restart paths, and drives the pop-in chain from again to menu. So the only problem is the name. I am renaming it to `button_high` to match the drawable and what the button does, rather than adding a comment or an alias.

Because it is a static field on `GameEngine`, every use has to change together: the declaration, the creation, the texture load, both reset blocks, the animation chain and its comment, and this touch check. Any other reference to `button_face` in the project still needs a look, or the build will fail. Behaviour stays the same. A quick check that tapping at 162,350 after game over still opens the leaderboards is enough.